The image helpers in this class (getimage, PicZoom, compressImage, compressImageWithoutZoom) use local variable names that are hard to follow: "be", "dm2", "baoWidth"/"baoHeight", "ts1" and "bitma" say nothing about what they hold. Anyone reading or fixing the sampling, cropping or compression logic first has to work out what each one means, and the explanatory comments repeat those names. Please give these locals clear, descriptive names, with the comments to match. The behaviour must stay exactly the same: same sample sizes, same crop rectangles, same file paths and the same JPEG output.

Right now getimage reads the image bounds, then steps an integer called "be" upward while the file length in KB is greater than 400 times be squared. It passes the result as inSampleSize and decodes again. PicZoom reads the screen size into "dm2" and picks a scale factor, never below 1.0. It then computes a crop box with a width-to-height ratio of 1.45 in "baoWidth"/"baoHeight", centres it with x and y, and calls Bitmap.createBitmap. compressImage and compressImageWithoutZoom build a file path from a random integer "ts1" plus a seconds timestamp. They decode the reduced JPEG bytes into "bitma", write it at quality 50 or 60, and return it.

The logic is readable. The names are not. "be" is the sample size. "dm2" is just the display metrics, and nothing suggests a "dm1". "bao" is unclear, but the values are plainly the crop rectangle's width and height. "ts1" is easy to confuse with "ts", the timestamp next to it, even though it is a random number. "bitma" looks like a typo of bitmap, when it actually holds the re-decoded, reduced image. So I'm renaming these to sampleSize, displayMetrics, cropWidth/cropHeight, randomNumber and reducedBitmap. The getimage comment walks through the 2000 KB example in terms of "be", so I'm rewriting it with the new name. I'm also rewrapping it so the line doesn't grow too long. The numbers in it stay the same.

I'm keeping this to a rename of locals only. The code also tempts other cleanups: the capitalised ScaleWidth/ScaleHeight, the duplicated path-building and compress-to-file code in the two compress methods, and the misleading indentation after the brace-less while loop in getimage. Only sampleSize++ is the loop body. The lines after it are indented as though they were inside it, but they run once. I'm leaving the indentation as it is. Mixing behaviour-neutral renames with structural changes would make this harder to review and riskier. Those can come separately.

The renaming itself has a few traps. Each new name must not shadow a field of the same name in this class. That matters most in the static PicZoom and in the compress methods, which also assign the tempPath field. I still need to check the class fields for sampleSize, displayMetrics, cropWidth, cropHeight, randomNumber and reducedBitmap. In PicZoom both branches declare their own crop variables, and each branch must be renamed consistently. The first branch reads cropHeight before it may overwrite it in the if. The second starts both at 1 and sets them in either arm. Any mismatch there would still compile only if it hit another variable, so every use needs checking. The path string keeps the order randomNumber, underscore, timestamp, ".jpg".

None of these are fields or parameters, so no other file should need changes. The Log tags and messages ("imgcut-yStart", "imgcut-xStart", "options = %s") don't use these names, and I'm leaving them as they are.

Since behaviour must not change, a test should pin down outputs, not names. For getimage, a file of about 2000 KB should get an inSampleSize of 3, and a file of at most 400 KB should get 1. For PicZoom, with a fixed screen size, a wide and a tall source bitmap should each produce a centred crop at the 1.45 ratio, at the same dimensions as before. For the compress methods, the returned bitmap's size and the written file's name pattern, random number then underscore then timestamp, should match the current output.